AbsoluteValueStep2 still uses the polynomial helpers from the old mm.algebra package. Those helpers now live in the solver package, so the step needs to use the current helpers. Its positive-definite quadratic check must keep giving the same results.

Today isPositiveDefiniteQuadratic takes a SUM expression of degree 2 and gets its degree and coefficients from PolynomialUtil in mm.algebra. It gets a float array of coefficients, checks that it is not null, and computes the discriminant. The discriminant is truncated to an int before the sign test. Degree and coefficient extraction now belong to ExpressionUtil in algebra.solver, so this class should call that instead of the old package. The smallest correct fix is to swap the import and the two call sites, and leave the discriminant logic and its truncation exactly as they are.

I still need to confirm that ExpressionUtil.getDegree and getQuadraticCoefficients take the same arguments, give the same coefficient order, and still return null on failure. Other classes that import PolynomialUtil probably need the same change. A test should pin down that a quadratic with negative discriminant is still reported as positive definite. It should also check that a non-quadratic sum and a non-sum are rejected.